The login screen's keyboard detection is hard to follow. The layout that reports size changes does so through a date-range listener, so the login keyboard listener receives width and height values under year and month names. The handler field is called `callback`. The code should say plainly that it watches layout resizes and compares heights. Behaviour must stay the same.

Right now `ResizeLayout.onSizeChanged` forwards `w, h, oldw, oldh` to an `OnDateRangeListener` through `onDateRangeSelected`. `LoginKeyboardListener` implements that interface, so it sees the height as `startMonth` and the old height as `endMonth`. It sends message 1 when the first is smaller, meaning the layout got shorter and the keyboard probably opened. Otherwise it sends message 2, and that includes equal heights. The logic is correct, but the names hide what it does. I plan to add a small `OnResizeListener` interface with `onResize(w, h, oldw, oldh)` in the base ui package. I prefer that over reusing or renaming the date-range interface, which may still have real date-picker users that need checking.

`ResizeLayout`'s field, its setter and its callback all switch to the new interface. The listener keeps the same `h < oldh` comparison and ignores the widths. In `LoginActivity` I rename `callback` to `viewHandler`, and I tidy `preferences4` and a local array name as well. A test should pin down three cases: a height drop posts 1, a rise posts 2, and equal heights post 2.